On the My cards screen, the filter row (position, nation, league, club, colour and rating) does nothing useful yet. When a value is picked in one of the filter screens, the card query does not change and the row does not show that the filter is active. A tap on an active filter cannot clear it either. The row should keep the query and the marked state in step. Picking a club with no league set should also fill in that club's league. Changing the league should drop a club outside it, and clearing the league should clear the club. A rating range should show its bounds, and the list should refill after a filter is cleared.

CardListFragment already has the layouts for each filter cell: getTopLayout, getHeaderLayout, getEmptyStateLayout, getSearchBarLayout, getFilterLayout and getBottomLayout. It also has the session query on GlobalState.sessionManager and the refresh path that calls playerList.setItems(sessionManager.filter(getVisibleList())). What it lacks is a way to push a chosen value into the query and mark the matching cell, and a way to undo that. The filter screens' cells need one entry point to call. The fragment's own tap handler on a marked cell probably needs a second one to clear it.

I'll add a small enum, BindMode, that names the six filters. On top of it I'll add two methods. bindItem(item: Any, mode) writes the value and marks the cell. resetFilter(layout, mode, update) clears the value and unmarks the cell. I could write one setter per filter instead, but every filter screen would then need its own wiring. A single method keyed by mode fits how the cells are shared. The price is unchecked casts of item: a Set of strings for position, Int for nation, league and club, String for colour, and IntRange for rating. The rating case is the else branch. A wrong type from a caller will throw. I accept that, because each screen knows its own mode.

The rules are where the logic lives. For positions, the chosen set also has to reach the filter of the current game mode: clubFilter for sbc, colorFilter for squadBuilder, clubFilter2 for fatalRTG, chemistryPanel for fatalMyClub, faceOffPage for faceOff and ageFilter2 for puzzles. Otherwise the mode's own panel drifts out of step. For a league, I check GlobalState.idToGroups for that league. If the current club is not in it, I set quality to -1 and the club cell's tag to 0. That lookup uses !!, so an unknown league id would throw, and callers should only pass ids taken from idToGroups. For a club picked while leagueId is -1, I take the first league whose group contains the club, falling back to -1. Then I mark the league cell. For ratings, the bottom title shows one number when first equals last and "first-last" otherwise. Every bind ends with the cell's tag set to 1, which is what marks it.

resetFilter sets the tag to 0 and clears the field. For nation that means -1, and colour becomes an empty string. Positions become an empty set with the empty view's text cleared. Rating becomes 0..0 with the bottom title cleared. Clearing the league also sets quality to -1 and resets the club cell's tag, because a club without its league makes no sense in this row. When update is true, it refills playerList from the filtered visible list and calls reloadAndFadeIn on the recycler view.

Swapping the cell icons needs image helpers that are not available to this fragment yet. For now I'll keep those calls commented out and leave the icon updates for later work. The tags and the query are what the rest of the screen reads.

Tests should cover two flows. First, picking nation 52 in FiltersNationsFragment sets nationId to 52 and the header tag to 1, and the fragment stays in the container. A second tap clears nationId to -1 and the tag to 0, and the list goes back to the full catalog. Second, binding club 112658 pulls in league 2118 and marks the empty-state cell. Binding another league drops the club and sets the search bar tag to 0. Resetting the league clears both fields. Ratings 80..85 and 90..90 render "80-85" and "90", and a colour bind marks the filter cell.